When the in-app web page screen (WebViewActivity) has navigated past its first page, pressing the hardware back key should step back one page in the WebView and keep the screen open. It should not close the screen or skip pages. Users expect browser-like back behaviour there, and losing their place is frustrating.

WebViewActivity loads the "url" extra into the WebView with id webview. I need to check how it handles the back key today. If it leaves back to the default path, the activity finishes no matter how deep the user has gone in the page history. The wanted behaviour is this: if the WebView can go back, call goBack and swallow the key. Only when there is no history should the normal finish happen. The key arrives as a down and an up event. I need to act on exactly one of them, or a single press will step back twice or will go back and then also finish. Hooking only onBackPressed might miss a path that goes through dispatchKeyEvent, so I'll check which hook the activity actually gets for a dispatched KEYCODE_BACK.

For the test, I'll build the activity with Robolectric and use the shadow WebView. I'll push two history entries, the start url and a second page, then dispatch a down and an up for KEYCODE_BACK. The test asserts that getGoBackInvocations is exactly 1, which catches double handling. It also asserts that isFinishing stays false. A companion case with no history, where the screen should finish, would be worth adding later.